The gallery content activity mixes two styles when it refers to the same framework classes. In some places it uses the short names File, Intent and Build, and in others it spells out the full package paths (java.io.File, android.content.Intent, android.os.Build). That happens in the save-to-Pictures path, the share intent setup, the wallpaper version check and the wallpaper-changed receiver registration. The inconsistency makes those blocks noisier to read and review. Please make those references consistent with the rest of the file without changing any behaviour.

The activity already refers to File, Intent and Build by their simple names elsewhere. It calls new File(external, ...), declares Intent shareIntent, and checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.FROYO. So those imports are already in place. A few spots still spell out the full names: the local holding getExternalStoragePublicDirectory(DIRECTORY_PICTURES), the ACTION_SEND intent and its EXTRA_STREAM extra, the GINGERBREAD check in setAsWallpaper, and the ACTION_WALLPAPER_CHANGED constant passed to the IntentFilter in the setup code. Each of these resolves to the same class as the short name, so the qualification is pure noise.

I'm dropping the package prefix only where the simple name already resolves in the file. That is why the IntentFilter type and its constructor stay fully qualified. Nothing in the code uses IntentFilter unqualified, so it probably isn't imported, and adding an import for a single use is beyond the scope of this tidy-up. Only the Intent.ACTION_WALLPAPER_CHANGED argument inside that line gets shortened. I'm not touching the surrounding logic either: the version branches, the Car Wallpaper target directory, the provider URI, and the registerReceiver/unregister pairing the comment calls out all stay as they are. Before I finish, I need to confirm nothing in the class shadows File, Intent or Build, such as a nested class or field with one of those names. If something did, the short name would bind differently.

Because the references resolve to identical classes and constants, the compiled behaviour should be unchanged. The main check is that the file still compiles with no new imports. Beyond that, existing coverage of sharing should still produce an ACTION_SEND intent of type image/jpeg carrying the asset URI. Saving on FROYO and later should still target the public Pictures directory. The receiver should still be registered for ACTION_WALLPAPER_CHANGED. A quick manual run of share and set-wallpaper is enough to confirm it.